In the province/city picker, picking a different province or city clears only the single selected district. Any multiple districts chosen under the old city remain on the address. Those stale districts can then be submitted with the new location. All chosen districts should be cleared whenever the parent province or city changes.

Right now, when the picked item at LEVEL_PROVINCE has a different code from the current province, the code nulls the city and district. At LEVEL_CITY it nulls only the district. The comment there still speaks of "the single district", but the address object can probably hold several districts now. Setting the single district to null leaves that collection untouched. After switching to another city, the old districts stay attached and do not belong to the new city.

I'll call mAddress.clearDistricts() next to each setDistrict(null) and keep the existing code-comparison guard. Re-selecting the same province or city then keeps what the user picked. I'll also update the comment. I still need to check that clearDistricts exists on the address bean and clears the whole collection. A test should select several districts, then switch city, and separately switch province, and assert the collection is empty. Re-picking the same city should leave the districts as they were.